The OTP countdown timer field in the signup screen has a misspelled, offensive-reading name, and the login screen has the same name. It should be renamed to something clear and professional so the code reads cleanly. Behaviour must not change.

SignupActivity keeps its OTP resend timer in a nullable CountDownTimer field called cuntdownTimer. It is assigned when the countdown starts, a timer built from delayMillis that ticks every 1000 ms and writes minutes and seconds into tvMinutes and tvSeconds. It is cancelled in onDestroy before super.onDestroy(). The name is only a typo for "countdown", but it reads as a slur in code review and search, so I want it gone. I'm renaming it to countDownTimer, which matches the Android class it holds. I'm not restructuring anything around it.

The field is private, so within this class the only references are the declaration, the assignment in the timer setup, and the cancel call in onDestroy. All three need to change together or the class won't compile. LoginActivity has the same field with the same spelling, so I'm renaming it there too to keep the two screens consistent. I should still search the rest of the project for any other uses of the old spelling, such as other screens, comments or strings.

Nothing about the timing, the display or the canRequestOTP logic changes, so existing behaviour tests should pass as they are. The compiler is the main check here.